In the GTLF uploader, `getTargetDirectory` and the upload routine declare local variables at the top and assign them later. This C-style split makes the code harder to read. Declare each variable where it gets its value, and keep behaviour exactly as it is.

Right now `getTargetDirectory` declares `rel`, `load`, `runid` and `parser` at the top of the method. It then creates the `GTLFHeaderParser`, runs it on the file and assigns the three strings from its getters. Separately, the upload code declares `SCPUploaderUsingJSch uploader` on one line and constructs it on the next. None of these variables is read before it is assigned, so splitting declaration from initialization only adds noise and widens their scope for no reason. I'll merge each declaration into its first assignment, which follows normal Java style and lets a reader see type and value together.

This is purely a readability refactor. The order of calls stays the same: the parser is still constructed, `run` is called before the getters, and the uploader is created before `setHostname` and the other setters. The null check on `rel` and the rest of the path building don't change. No other code depends on these locals, so nothing else needs changing. Existing behaviour is the thing to pin down: a test giving `getTargetDirectory` a GTLF file with a known release, load and run id should return the same path before and after.